The expand and collapse height animations for views are Kotlin extension functions. They are awkward to call from Java code, which sees them only through a generated file-level class. Both helpers should be callable from Java as plain static methods, with the animation behaviour unchanged.

Right now `collapse` and `expand` are top-level extensions on View. `collapse` animates from the view's measured height down to zero and then hides the view. `expand` first measures the view at its parent's exact width with unbounded height, so it assumes the parent is a View. Its duration is the original height divided by the screen density. From Java these helpers only appear as static methods on a facade class named after the file, which is clumsy. I'll wrap them in an `AnimationUtils` object and mark each one `@JvmStatic`, taking the view as an explicit parameter. That way Java calls `AnimationUtils.collapse(view)` with no `INSTANCE`.

The animation bodies already read from a local `view`, so they can stay as they are. Every existing Kotlin caller that writes `someView.collapse()` or `someView.expand()` needs updating, and I'll search the project for those. A test should check that collapse ends with the view hidden, and that expand still measures against the parent's width.